Several recompose lambdas do not handle the changed flags consistently. In ScreenContentLambda, kinds 0 to 2 set bit 0 of the captured changed value and run it through updateChangedFlags. Kinds 3 to 6 forward the raw value instead. The affected calls are StayDetails, recomposeBottomSheetContent, DateRail and recomposeNotificationSoundField. When these composables are re-invoked from a recompose scope, they receive flags that are missing the force bit. They may then skip work that should run again. Every kind should forward the flags the same way, so that re-invoked composables behave like the kinds that already do it right.

In ScreenContentLambda's invoke, the kind switch uses two patterns. Kinds 0 to 2, Validatable among them, compute updateChangedFlags(this.changed | 1) before calling the target. Kinds 3, 4, 5 and the default branch instead assign this.changed straight into stayChanged, sheetChanged, screenChanged and soundChanged and pass that through. The mask is forwarded as stored in every branch, and nothing about that changes. The comment above case 3 spells the split out: a captured 2 becomes 3 in the early kinds and stays 2 in the later ones. The same situation exists in sibling lambdas in other files: MosqueRouteContent kinds 1 and 8, HajjCardContent variants 0 and 1, HajFeedbackComposable's clock and amount-chip branches, RitesScreenContentLambda's Landscape and Portrait, and ScreenContentLambda2.

Bit 0 of changed tells the target that it is being forced to recompose. A recompose scope re-entering a composable should always set it. The raw-value branches therefore hand the target a value that can let it skip. There is probably no intentional reason for the difference, since the branches are otherwise identical in shape. I could delete the local variables and inline the expression, but I'd rather keep stayChanged and its siblings and only change what they are assigned. That keeps the edit minimal and leaves the readable names in place. I will leave the mask alone, because both patterns already agree on it.

The getClass call on changedArg stays as it is. It still throws on a null second argument, and the Integer handed to invoke is still never forwarded. The comments that describe the split have to be rewritten everywhere, or they will mislead the next reader. That means the note above case 3 here, and the matching notes in MosqueRouteContent, HajjCardContent, HajFeedbackComposable, RitesScreenContentLambda and the field doc in ScreenContentLambda2. ScreenContentLambda2's remaining getClass cases need the same treatment, and I should look for any other lambda of this shape that still passes raw flags.

A test should build the lambda for kinds 3, 4, 5 and one value that falls to the default branch, each with changed = 2 and some nonzero mask. It should then confirm that the target receives updateChangedFlags(3) and the unchanged mask. Checking kind 0 alongside them pins down that all branches now agree. A null second argument should still throw before the target runs.